The dialog classes in the SDK's UI layer are hard to read. They have misspelled or meaningless names, such as the `canCcel` constructor parameter and the `mess` local in `TipsDialog`, and they cast every `findViewById` result even though it is no longer needed. Clean up this naming and noise without changing behaviour.

The convenience constructor in `TipsDialog` takes `boolean canCcel` and passes it on as the fourth argument of the full constructor. That slot is named `cancelButtonAble`, so the shorthand name hides what the flag actually controls. I'm renaming the parameter to `cancelButtonAble` so the two constructors agree. Parameter names are not part of the Java signature, so callers are unaffected, and the argument order stays exactly as it is. In the same class, the message `TextView` lives in a local called `mess` and is fetched with a `(TextView)` cast. I'm calling it `messageView` and dropping the cast. The generic `findViewById` infers the type from the assignment, probably because the compile SDK is recent enough.

This is one part of a wider cleanup. The same redundant casts go in `CreditCardDialog` and `ShareDialog`. `AgreementDialog` gets `url1`/`url2` and `title1`/`title2` renamed to privacy and terms names, and `recoverConfirm`/`changeConfirm` become `disableConfirm`/`enableConfirm`. `BckgroundUtil` becomes `BackgroundUtil`, and every import of it has to follow. Nothing here should change runtime behaviour, so the test is simply that everything compiles and each dialog still shows its message and handles its buttons as before.